In ContentHelper, the statement that builds the dispatcher job crams the whole builder chain onto one very long line, which makes it hard to read and review. It should be wrapped onto shorter lines, and the job it schedules must stay exactly the same.

At present the Job.Builder is made in one statement. It sets the service class from getServiceClass(), the tag from getJobTag(), a lifetime of 2, replace-current true, the default exponential retry strategy, constraints of an int array holding 2, and the extras bundle that carries the marshalled helper and the disableNotification flag. The first physical line runs far past a normal width. This is purely a formatting issue. The plan is to break the chain so each line holds a few related calls: service and tag on the first line, then lifetime, replace-current and retry, then constraints and extras.

I keep the order and arguments of every call unchanged. I also leave the odd raw values (the lifetime 2 and the constraint array) alone. Swapping them for named constants would be a behaviour review, not a reformat. The setTrigger call and the schedule call afterwards stay as they are. Nothing else needs to change, and no new test is needed. The existing scheduling tests, if any, should still pass, since the built job is identical.